The profile screen's member list and avatar dropdown menu rely on helper classes with opaque names such as ProfileScreenMembersListInvokeInlinedItemsDefaultClosure1x4 and ProfileScreenAvatarImageDropdownMenuClosure1x2x1. Those names say nothing about what each helper does, so the screen is hard to read and maintain. The helpers should get names that describe their role, and behaviour must stay exactly the same.

Today MembersList passes helper objects to items(...). ProfileScreenMembersListClosure1x1 returns each MemberOrRequest's key. ProfileScreenMembersListInvokeInlinedItemsDefaultClosure1x1 returns a null content type. The 1x2 and 1x3 classes adapt those per-item lambdas to an index over users. The 1x4 class renders a row, taking users, rename, delete, 0, selectedUser and onSelect. In AvatarImageDropdownMenu, the rename item's onClick is a class holding rename, the item and onDismissRequest, and the delete item's onClick holds onDismissRequest and openDeleteDialog. The numeric suffixes only encode nesting position, which is unclear to a reader.

I rename each class after what it does: ProfileMemberKey, ProfileMemberContentType, ProfileMemberKeyAtIndex, ProfileMemberContentTypeAtIndex, ProfileMemberItem, ProfileRenameFromMenu and ProfileOpenDeleteDialog. I also give the invoke parameters real names (memberOrRequest, item) in place of it and p1. Each class keeps its constructor arguments and visibility, so only the names change. I could fold these back into inline lambdas, but that is a larger change to behaviour-adjacent code, and renaming is the minimal fix. Every reference to the old names needs updating, and I still need to check for any beyond this file. Nothing functional changes, so existing UI tests should still pass. A quick check that keys stay stable and that both menu clicks still dismiss the menu is enough.